The splash and table drawing routines carry leftover clutter: some local values are computed and never used, one card-drawing branch copies a position into a second local just to read it back, and the dealer and player total labels are passed through a needless string conversion before being drawn. It makes the rendering code harder to read and review. I want these routines tidied so that every value they compute is actually used and the card and total text reads directly from its source. What appears on the splash screen and the table must not change.

In drawSplash, the routine computes quarterY as centerY shifted right by two, then later titleY from quarterY plus the small bold font height and two, and footerY from the height minus the small font height and six. After computing titleY it sets colours and ends with mode %= 10, and footerY is never read afterwards. These look like leftovers from text that used to be placed at those heights. Before deleting them I will read the part of the method between the logo centring and the "BlackJack" string to make sure quarterY is only read by titleY and that none of the three feeds a draw call. If so, all three can go. They are plain integer arithmetic on fields and font metrics, so removing them has no side effects.

In drawTable, the branch that draws a visible dealer card sets cardY to topRowY and then declares topY as a copy of topTextY. Both the colour and the black-and-white paths draw the rank name at topY, or topY + 2 in the monochrome path. topY is never reassigned in the lines that follow, so it is just another name for the same value. I will pass topTextY straight to those two drawString calls and drop the local. The colour path keeps drawing at topTextY and the monochrome path keeps the two-pixel offset.

The total labels call String.valueOf(dealerTotalText) and String.valueOf(playerTotalText). If those fields are already Strings, which seems likely from the names and from drawString needing a String, the wrapper does nothing on a non-null value. The one behavioural difference is null. String.valueOf turns a null reference into the text "null", while passing null to drawString directly would probably throw. So I need to check where these fields are set and confirm they hold a String before phase reaches phaseDealer or phasePlayer. The draws sit behind phase >= phaseDealer and phase >= phasePlayer, so what matters is that the totals are assigned by the time play reaches those phases. If a field turns out to be a char array or some other type, I should keep a conversion. Dropping it would change the meaning or fail to compile.

I am not refactoring further, for example pulling the duplicated rank drawing out of the colour and monochrome branches, or merging the two total-label blocks. That would change more code than the problem calls for and could shift pixel offsets that are tuned per branch. The goal is only to remove dead and redundant values, keep the diff easy to verify, and leave every coordinate and colour as it was.

Nothing else needs to change. All removed names are locals, so no other method can refer to them. The fields centerY and topTextY stay, since other code presumably still uses them. I will still search for any leftover reference to topY inside the loop body.

Testing here is visual. The splash screen should look the same: logo position, "BlackJack" title and colours. On the table, dealer and player totals should appear right-aligned once their phases are reached, and dealer ranks should sit at the same vertical position in both colour and black-and-white modes, including with largeCards on and off. A check that the totals are non-null when their phase begins would lock in the assumption the simplification relies on.